The selector adapters still use the raw `Selectable` type in their click callbacks and item comparisons. Now that selectable items carry their payload type, these should be typed too. Callers then get the concrete item on click without casting, and the adapters compile against the model.

Right now `EmployeeSelectorAdapter` takes `onItemClicked: (Selectable) -> Unit` and passes `AbstractSelectorAdapter<Member, ...>` a comparison lambda typed on bare `Selectable`. The lambda treats rows as equal when `isSelected` and `name` match. `Selectable` is probably generic now over its payload, since `AbstractSelectorAdapter` is already parameterised with `Member`. If so, the raw references no longer line up with what the base class and view holders hand out. The fix that fits is to write `Selectable<Member>` everywhere in this adapter, for the callback and for both lambda parameters. A star projection would lose the concrete type for callers, and casting at call sites would defeat the point.

The comparison logic itself stays as it is; only its types change. The sibling selector adapters and view holders need the same treatment with their own payload types, and the fragments that pass these callbacks probably need a look as well. Compilation is the main check here. A test could also confirm that a click delivers the typed `Member` item.